The product style model adapters in this package refer to Gson through unclear short names such as `w`, `f_2`, `a_2`, `b_2` and `c_2` under `com.google.a`. Those names do not match the public Gson API the project uses, so the adapters are hard to read and awkward to build against the standard library. The adapters should refer to Gson's own public types: the type adapter base class, the Gson instance, the JSON reader, writer and token. Serialization behaviour must stay exactly the same. That includes the "id" key and the skipping of JSON nulls.

Today `AutoValue_ProductShopRecommendStyleModel.GsonTypeAdapter` extends `w<ProductShopRecommendStyleModel>`. It holds four `w<...>` fields and takes an `f_2` in its constructor. It fills each field with `gson.a(SomeClass.class)`. `write` takes a `c_2`, and `read` takes an `a_2`. In the read loop, `in.f()` is stored in a `b_2` and compared with `b_2.NULL`; a null token is skipped with `in.n()` and the loop continues. The names carry no meaning, so a reader cannot tell that this is a plain Gson type adapter.

The cause is simply that the imports point at those short names under `com.google.a` and not at `com.google.gson`. I will import `TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter` and `JsonToken` and use them for the superclass, the field types, the constructor parameter and the `read`/`write` signatures. `gson.a(Class)` becomes `gson.getAdapter(Class)`, and the null check compares against `JsonToken.NULL`. I could keep the short names and add thin aliasing types next to them. That would only multiply the unclear names. Pointing straight at the public API is smaller and says what the code means.

The null handling is the part I most need to keep intact. The comment in `read` states that a JSON null is skipped so the `Integer` results for `moduleId` and `index` are never unboxed from a null token. That only holds if the new comparison targets the same NULL token the reader reports, so `JsonToken.NULL` must really be the enum that `in.f()` returns. `moduleId` still defaults to 0 and `compatibilityPolicy` to null, and those defaults stay. The calls on the reader and writer themselves, such as `out.d()`, `out.a("id")`, `in.c()`, `in.e()`, `in.g()`, `in.f()` and `in.n()`, are left untouched here. They still need a look to confirm they resolve against the new parameter types.

The same import-and-signature change applies to the sibling adapters in this package. Those are `AutoValue_ProductExpressRecommendStyleModel`, `AutoValue_EmptyProductStyleModel` and `AutoValue_ProductExpressTipsStyleModel`, whose `tipsDataAdapter` is typed over `TipsData`. Probably more model files follow the same pattern and need the same treatment. Whatever registers these adapters and passes them a Gson instance should also be checked, so it hands over a `Gson` rather than the old type.

A test should round-trip each model through its adapter. It should check that `moduleId` is written and read under "id", and that `index` and the data object come back unchanged. A JSON `null` for "id" or "index" should leave the field at 0 without throwing. A null `compatibility_policy` should read back as null. An unknown key should be skipped without disturbing the other fields.